The internet package screen has fallen out of step with the code around it and no longer builds. The presenter's method for submitting a package purchase, the result view it implements, and the filter chip state have all changed shape. The screen should work as before. After an operator is picked, or straight away when no operator choice is needed, the pending request is stored and then the purchase is submitted. The package categories appear as filter chips with exactly one selected. A missing category list is quietly ignored instead of crashing.

Right now InternetPackageActivity calls mPresenter.submitTopUp from two places. One is the operator dialog's onOperatorSelected. The other is the branch that submits without asking. Both first store the request with setPendingRequest. The activity overrides showTopUpResult with a non-null MutableList of ChargeResponse.Category. It builds the "all" chip with NetPackageState(allCategory, isSelected = true). In the chip click handler it clears and sets selection with setSelected(false) and setSelected(true). None of this matches the current collaborators. The presenter now exposes performInternetTransaction. The TopUpResultView interface sits under app.di.internetpackage and needs an import. The filter state carries a mutable selected property, which the new FilterAdapter reads as item.selected when binding.

I'll follow the existing APIs and not add shims back onto the presenter or the state class. In both branches I keep the order: setPendingRequest first, then the submit. The comment on the direct branch relies on that order. The click handler sets selected = false on every filter and then selected = true on the matching one. It still calls notifyDataSetChanged, and because every filter is cleared first, the rule of exactly one selected chip holds.

The override of showTopUpResult has to accept a nullable read-only List to match the interface. That raises the null case. I return early on null, the same way PhoneEntryFragment.showPackages ignores a null list, rather than clearing the filters or showing an error. An empty list still builds the "all" chip as before. The when over the clicked state gets an empty else branch. Probably this is needed because the subject's type is wider than the cases handled, and other states such as BankCardFilterState should do nothing here.

A test should check three things. Both submission paths store the pending request before performInternetTransaction is called. A null category list leaves the filter and inquiry lists untouched. After clicking any chip, exactly one state reports selected, and the "all" chip starts out selected. Other callers of submitTopUp or of the old selection API probably need the same update and still need a look.